On Android 11 and later, when the app lacks all-files access, the main menu sends the user to the system settings page. After access is granted and the user comes back, the menu stays half set up: the buttons do nothing and the banca name is never shown until the app is restarted. The menu should work as soon as the user returns with access granted. Lottery downloads should also survive records whose trailing times are empty and should keep the closing times that the sale's open check reads. Opening a web page should report success when only the https fallback works.

In onCreate, MenuPrincipal checks Environment.isExternalStorageManager on API 30 and up. Without that access it starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen and returns early, so the click listeners are never attached and showdatban never runs. Nothing handles the user's return, so the screen stays dead. The simplest fix is to override onActivityResult. When the request code is the one used to launch settings, the API level is R or higher, and access is now granted, I call recreate(). That runs onCreate again, and this pass gets past the check. Repeating the listener setup in the result handler would duplicate a lot of onCreate, so I prefer recreate(). If access is still denied I do nothing, and the menu stays as it was, which matches today's behavior. I also want a test. It should deny the app op, build the activity, assert that the settings intent was started, then allow the op and deliver a result. After the main looper idles, the test should check that the banca name is filled in and that a menu button opens its activity.

Because recreate destroys the old instance, I add onDestroy to close the database through ClosedbConn. That should be the helper that closes Conn if it is not null; I need to confirm it exists in this class the way it does in the other activities. The same onDestroy goes into several other activities, so connections are not left open anywhere.

The lottery download splits each record on ";" with the default split. Java drops trailing empty strings with that split, so a record like "…;2;;" yields fewer than seven fields. Indexing saLoterias[5] or [6] then throws after the table has already been emptied by the delete. Using split(";", -1) keeps the empty fields as empty times. A record that is short for some other reason would still fail, so I word the comment to say seven fields are needed, empty ones included. The insert fills only the H* columns, but the open check, isloteOpen, reads CIERRELAV, CIERREDOM and CIERRESAB. After the loop I copy HCIERRE, HCIERREDOM and HCIERRESAB into them with a single UPDATE. The same copy belongs in the other places that reload LOTERIAS, which are probably the Loterias and Premios activities.

Finally, startOpenWebPage retries an http URL as https when the browser launch throws, but it discards the retry's result. The method then returns false even when the https launch succeeded. I assign the recursive result to flg so the caller sees the real outcome. The retry only happens for "http://" URLs, and the retried URL no longer starts with that prefix, so there is no risk of endless recursion.